The paperless tests stop too early. The contract flow ends once the contract detail screen opens, so tapping the blockchain proof button is never checked. That includes both the error path and the path that opens the proof report. The photo-compare flow ends on the cloud image store with an empty file list, so picking a stored image is never checked, and neither is reaching the comparison screen. The tests should follow both flows to their real endpoints, with the right data handed across, so that regressions in these paths get caught.

Right now the contract test opens TakeContractListDetailActivity and checks the pdfFilePath and contractId extras, then stops. The photo test reaches CloudStorageActivity through the preview's tv_show_reference_photo button with listFile stubbed as an empty array. It checks the entrance code 27, the title and the hidden tab layout, then stops. The file picker is found through a chooser helper that walks getNextStartedActivityForResult and matches ACTION_GET_CONTENT.

For the proof button I want two checks. First, a tap where the download cannot work must show the unknow_error_please_retry toast. Second, after setup, a tap with api/certificate/blockchainProof stubbed to return a url must open ProofReportActivityNew, with contractReportFileUrl equal to that url. The app downloads through OkDownload, which needs things a phone gives it and Robolectric does not. The manifest's OkDownloadProvider has to hand OkDownload its context, and the disk has to report free space. So I am adding a small Downloads helper in the test package. It registers the provider under the app's authority and registers StatFs stats for the root. The ordering does real work here. The first tap comes before Downloads.ready(), and that is exactly what gives the error case without any stubbing of failures. Keeping that order lets the test pin down the toast honestly.

Because the report opens after a network response and probably after a download, I wait with Backend.waitFor until Screens.next() returns something, and only then assert its class. Asserting on the very next screen straight away would race the background work. The cloud-image compare step gets the same treatment.

For the photo flow, listFile now returns one image entry with fileType 3 and the name "Site photo". I also assert that the view pager sits on item 3, which is the image tab for this entrance, and I wait until that name shows up in the decor view's texts. Clicking a row is trickier. The pager probably holds several fragments, each with its own rv_take_contract_list, so findViewById on the activity could return the wrong one. I am writing a small recursive byId that collects every view with that id. From those I take the one that both contains "Site photo" and isShown(), and click its first child. Before the click I stub api/paperless/getImage, since selecting the image probably fetches its details. The result has to be ChoosePhotoCompareReferenceActivity, with needComparePhotoPath equal to the original photo path and tv_click_to_compare_image showing click_to_compare_image. That confirms the compare screen actually came up with the photo the user started from.

The chooser helper also needs a change. I am switching it to getNextStartedActivity and matching on the plain Intent. Probably the started-activities list also records launches made for a result, so this still finds the picker whichever way the screen launches it. It stops depending on the for-result queue specifically. After that, the ShadowActivity import is no longer used and comes out. ChoosePhotoCompareReferenceActivity and ProofReportActivityNew get imported.

One edge case is a false pass on the row lookup. If no visible list holds the name, row stays null and the click throws, which fails loudly, and that is what I want. The waits keep the test from depending on how fast the stubbed backend answers.